The start test's check on the front card of the home screen is out of date. The service now returns candidates nearest first, so the first card is rachel, 31, New York, Divorced, not sarah in Brooklyn. The test should pin the front card's exact text so the home screen's first impression is locked down.

Right now StartTest takes the texts of the last child of the cards view, which is the front card, and asserts only that the string contains "sarah, 29" and "Brooklyn". That describes a woman near New York, which matched the old candidate order. The new browse and lists tests assume the service puts rachel first, then sarah, miriam and leah, ordered by distance. Under that order the loose contains check would fail. It was also weak: it could pass even if other fields on the card were wrong.

I'll replace it with an exact assertEquals against "rachel, 31\nNew York\nDivorced\n". The check then covers name, age, place and status, and it relies on texts joining each TextView with a trailing newline. I'll update the comment to say "the nearest woman". assertTrue is then unused, so its import goes. How texts joins the views should still be checked, so that the exact string matches.